The change-email screen is written against opaque, meaningless names: the injected disposable container is typed as `lm.a_2`, the action bar is configured through calls like `m(true)` and `o(false)`, and the four view-model streams are wired through `qm.c_2`, `i(km.a_2.a())`, `s(...)` and `c(...)`. Nobody can tell what any of it does without tracing those types. I want the screen to read in terms of the real RxJava and AppCompat APIs it uses, with exactly the same behaviour. That covers the toolbar flags, which thread each stream is observed on, and clearing subscriptions on destroy. That way the code can be maintained and reviewed.

Today the activity injects a field called `disposable` of type `lm.a_2` and calls `c(...)` on it for each observer and `e()` in `onDestroy`. That container behaves like an RxJava `CompositeDisposable`, so I'm retyping it as `io.reactivex.disposables.CompositeDisposable` and using `add` and `clear`. I need to confirm that the injection module provides a `CompositeDisposable` for this binding. `EditWorkOrganizationItem` gets its `lifecycle` field retyped the same way, so the provider should already agree. I'm choosing `clear()` to match `e()` on the assumption that the old call cleared and did not dispose. That needs a look, because `dispose()` would also block later additions.

Each stream is currently wired in three steps. A `qm.c_2` observer is built from an onSuccess-style handler and an error handler. The stream is subscribed with `s(observer)`, and the observer is added to the container. The code reads more naturally if `subscribe(onNext, onError)` is called directly and the returned `Disposable` is added. The handler objects stay exactly as they are: `ResponseHandler(7, this)`, `CallbackDispatcher(10, this)`, the crashlytics-packaged `e_2` and `f_2` helpers, `ErrorHandlerStub(3)`, `ErrorLogger`, `ErrorHandler(5)` and `SearchType(1)`. Their odd names are unclear, but renaming them is out of scope and could change behaviour. One option is to keep the explicit observer objects. I'd rather not, because `subscribe` returning a disposable is the idiomatic form, and the work-organization item is moving the same way.

The one asymmetry must survive. Only `errorMessage` gets the extra `i(km.a_2.a())` step before subscribing, and that is an observe-on-main-thread hop, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The other three streams keep subscribing without a scheduler change. If I added `observeOn` to them, callback timing would shift, so I'm leaving them as they are and keeping the existing comment true.

For the toolbar, `m(true)` and `o(false)` map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. These are the same mappings the other activities get, and the title still comes from `binding.loadingState.setTitle`. A useful test starts the activity and checks that the up button shows while the system title is hidden. It should emit on `errorMessage` from a background thread and assert that the handler runs on the main thread. It should emit on `codeSent`, `emailChanged` and `codeVerified` and check that their handlers fire. Finally, it should check that after `onDestroy` the composite holds no subscriptions, so later emissions reach nothing.